The map-update callback role of the merged NotificationParams class (type 20) is not implemented in the app code, so nothing in the app learns how a map bundle download ended. The app should record success or failure of the download in the shared map-update state, so the UI can react, and log a warning when the update fails.

NotificationParams is one class that plays several roles chosen by its type field. In the app it handles only the analytics facade and the settings-button refresh, where accept casts payload to ButtonController. Its doc comment says the map-update callback (20) is still left out with the library roles, so a bundle download has no app-side listener to report to. I'll make the class also implement DataCallback. onDataReady posts true to MapUpdateState.updated, and onCleared logs "map Update Failed" through Logger2.warn and posts false. postValue rather than setValue, since the download probably finishes on a background thread. These two methods never touch payload, so unlike accept they won't throw a ClassCastException on an instance built for another role. Still, a test should use a type-20 instance.

Elsewhere, MapUpdateTask's owner now becomes a MapUpdateCallback instead of CustomItemAnimator. The map loader is trimmed to work with MapBundleHelper, where the MapVersion calls are renamed. The doc comment needs updating to describe the new role. A test should pin down that onDataReady leads to true and onCleared leads to false in MapUpdateState.updated, and that only the failure path logs.